The gateway reconnect code calls the old request base class and worker methods by names that no longer line up with the rest of the app. It needs to match the current request and link interface so it builds again. Reconnecting must still stop the old link and hand any pending callback to the new one.

When GatewaySearch connects, it closes the existing SocioCell.worker and creates a BluetoothLink. It stores the link in SocioCell.worker and starts it. It then checks this.callback. A ScheduledTask is rescheduled, any other Packet goes to link.addRequest, and a null callback is skipped. The request classes around it are moving to PendingRequest, and the worker callers are converging on enqueue, removeRequest and stop. The old calls here, close, addRequest and the ScheduledTask cast, probably no longer resolve against BluetoothLink.

I keep the control flow as it is and only rename. I stop the old worker first so that at most one link lives in SocioCell.worker. I test PendingRequest before Packet, because a request is probably also a Packet and should reschedule itself rather than be queued raw. Plain packets go through link.enqueue.

I still need to check that BluetoothLink really exposes stop and enqueue with matching semantics. A test should cover three cases on reconnect:
- The previous worker is stopped.
- A pending request reschedules and is not queued directly.
- A packet lands on the new link, while a null callback does nothing.